Across the app and its tests, the "TenantData" preferences are opened with a bare 0 as the mode argument. Readers can't tell what that number means. Every such call should state its mode by name, and the stored tenant data and app behaviour must stay exactly as they are.

In AuthenticationManager, hasAppShortcode checks "TenantData" for a "subdomain" key, and logSharedPrefs dumps every entry in that file. Both open it with getSharedPreferences("TenantData", 0). The same literal 0 appears wherever the tenant file is touched: HelperUtil.getCmsEndpoint, SSHttpHelper.refreshHeaders, SimpleAuthHelper, ShortCodeActivity, ShareDialogFragment, the language adapter, and several tests. The zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is opened with the same mode, and nothing already stored is affected. I'm replacing the literal rather than adding a shared helper for the tenant file. A helper would mean touching callers' logic, and this change is meant only to make intent readable.

In this file I have to import android.content.Context, because Activity, Application, Intent, SharedPreferences and Log are imported now but Context is not. The Kotlin files and tests that lack the import need it too. No new behaviour needs a test. The existing ShortCodeActivityTest, SignInTestBase and HeartbeatSyncHelperTest should still pass, which confirms that the tenant values are still read from and written to the same file.